The hero's charged skill does not play out correctly. The cutscene sprites show, but the strike probably fails to land on a nearby enemy, or control is not cleanly handed back afterwards. The skill should hit, end the cutscene, and let the player move again.

Today the skill sequence in BattleHero drives its visuals by calling setState on the hero's body Animation with 9, 4, 10 and 8. setState does two things. It records the new value in this.state, and it shows that state's sprite from the start, using spriteIndex, sequences and repeats, the facing transform and restart. So each cutscene pose also overwrites body.state. Logic elsewhere that reads body.state probably no longer sees the state the skill began in. That would explain the missed hit and the stuck control.

I want a way to play a state's sprite without changing the logical state. I'll split the body of setState into a private show(shown, state). It picks the sprite data by shown and stores state. setState keeps its early return and calls show(state, state), so its behaviour stays the same. A new switchState(state) calls show(state, this.state). The alternative is to save body.state in BattleHero and restore it after every call, but that is scattered and easy to get wrong. The position anchoring still works from getBounds() of the current state, and the `from` value passed into the code after it now equals the unchanged state. I still need to check that this path behaves correctly.

All five skill calls switch to switchState, including the one in startGrab. The test should walk the hero in range and fire the charged skill. It should then check that the enemy's hp drops, that swordHitbox is 152 wide, that the state returns to 0 with no cutscene and blackBox type 0, and that holding RIGHT moves the hero.